Several activities call setBasketContext with bare integers such as 10, 11, 12 and 13. From the call site you cannot tell which screen a number means, and the values could drift apart from what the order manager expects. Each call should name its screen's basket context plainly.

Today the address picker calls observableOrderManager.setBasketContext(13) in onCreate, before the layout and basket are read, and again in onResume so the context is restored after another screen has been in front. The finish-order, restaurant-details, similar-products and basket-list screens do the same thing with 10, 11 and 12. These numbers are magic values. To decode them you have to read the manager, and a typo would go unnoticed.

I'll reference named constants on ObservableOrderManager, CONTEXT_ADDRESS_LIST here, and replace the literals at both call sites in every activity. Giving each activity its own private constant would scatter the meaning again, so the manager is the place to define them. Similar-products shares CONTEXT_RESTAURANT_DETAILS, which keeps its previous value of 11. The call order and the onResume reapplication stay the same. The constants must keep exactly the old values, so behaviour does not change. A test could pin CONTEXT_ADDRESS_LIST to 13 and the others to their former numbers.